The purchase and membership code no longer builds or behaves correctly since the network steps for billing moved into their own helpers. The payment list, goods list, order commit and redeem code helpers now live outside the product repository and are invoked differently. They also need to read and update state that the repository keeps private, such as the payment list, the cached store products and the verified/failed notifications. In addition, once the server accepts an order or a redeem code, the device user's membership should be fetched again so the app reflects what the server now knows.

Today ProductRepo still calls the old helper names. The payment list is loaded through PaymentListFetcher(), the goods list through GoodsListFetcher(...), and order commit and redeem code construct CommitPaymentCoroutine and RedeemCodeCoroutine without ever invoking them. The helpers are now split out. fetchGoodsList is a suspend function that runs GoodsListCoroutine(refresh)() on IO, and the commit and redeem helpers are callable objects. Constructing one of those objects does nothing, so I have to add the trailing invocation. Without it, the commit would silently never run, and the redeem branch would not get a BusinessResponse<AppPaymentVo?> at all. Payment list loading should call fetchPaymentList() on IO, and goods loading should call fetchGoodsList(usingGoogleBilling, callback, this).

The extracted helpers take the repo as a parameter and need its private pieces. I could make payments, inAppProducts, addPayment, notifyVerified, notifyFailed and queryProductDetails internal directly. I would rather keep them private and add a small set of internal pass-throughs: delegateAddPayment, getPayments, delegateNotifyVerified, delegateNotifyFailed, delegateQueryProductDetails, and a getter/setter pair for inAppProducts. That keeps the mutable collections from being reassigned casually from anywhere in the module. It also makes every outside touch point easy to find. The getter for inAppProducts returns orEmpty() so callers never deal with null. getPayments stays nullable, because callers probably need to tell "not loaded yet" apart from "empty".

commitRedeemCode already calls DeviceRepo.instance.reportPurchaseOrder() after a successful response, so DeviceRepo needs that method. It should re-run the same restoreSession(DeviceUserChecker, StringPairValidator) flow used elsewhere there, so membership is refreshed from the server after an accepted order. Whether the commit helper should also call it after a successful payment still needs a look in that file.

The race in the payment list load stays as the comment describes: calls made before the cache fills each start a fetch, and the last one to finish replaces the cache. I am not addressing that here. Tests should pin down three things. commitPayment must actually reach the server helper and fire onSuccess or onFailed. A successful redeem code must add the payment and trigger the device user refresh. The goods list refresh path must route through the repo's product-details query, with the callback still invoked exactly once.